The file-data repository has to follow two API changes elsewhere in the project. The network data source's check-hashes call gets a differently named selector parameter. The build-config repository now gives out the UTM value through an accessor function instead of a property. Until the repository's calls are updated it won't build. Fetching main hashes, zip hashes and metadata must behave exactly as before.

Right now getNewCheckHashes and getNewZipCheckHashes call networkDataSource.getCheckHashes with a named argument `type`: null for the main hash set and "zip" for the zip set. getNewMetadata reads buildConfigRepository.utm as a property when isDefaultUtm is false. Both dependencies are changing shape. Because the selector is passed by name, renaming it breaks these call sites, and the property read breaks once utm becomes a function. I keep the named form with the new parameter name rather than switching to positional arguments. That way the null-versus-"zip" distinction stays readable, and the existing comment about which set each value requests stays accurate. The UTM read becomes a call, and the isDefaultUtm branch stays as it is.

Two edge cases. If the accessor can return null, toString() would send the literal "null", so its nullability needs a look. The data source interface, its implementation, any test fakes and other readers of utm also have to change, and I still need to check them. A test should pin down that the main fetch passes null and the zip fetch passes "zip". It should also check that a non-default UTM reaches getMetadata as the accessor's string value, while the default case still uses getDefaultMetadata.